UserProfileActivity is being turned from an empty placeholder into the real user profile screen. The screen hosts a profile fragment and a set of tab fragments: student info, batch progress, courses, assignment and performance filters, and payments. There is also a screen for adding or editing a parent. Each of these expects its presenter to be injected through the activity component, but the component cannot inject any of them yet. Their presenter fields would stay unset and the screens would crash on first use. The profile screen, its tabs and the parent editor should open with working presenters.

The activity component is written out by hand. It has one inject overload per screen. Each overload calls that screen's members injector; the Zoom web view one passes only schedulerProvider. Overloads for activities also call injectBaseActivity first. The last overload before the Builder covers the Zoom web view activity. Nothing exists yet for the profile activity, its fragments or the parent editor. UserProfileActivity now builds the component in onCreate, calls inject(this) and then presenter.attachView. The new StudentInfoFragment calls inject from onCreateView and then touches its lateinit presenter. Without matching overloads this either fails to compile or leaves the fields uninitialized.

I will follow the existing pattern and not introduce a subcomponent or a different wiring style. Every other screen is wired the same way, and a one-off mechanism would make this component harder to read. The two activities, UserProfileActivity and AddEditParentActivity, get injectBaseActivity followed by their presenter. The fragments get only their presenter, since injectBaseActivity targets activities. Most presenters come from their newInstance factories. For StudentCoursesFragment I construct CoursesPresenter directly. My reason is an assumption that no factory exists for it, and I need to check that before relying on it.

One consequence matters here. Each call builds a fresh presenter. UserProfileActivity and UserProfileFragment therefore each get their own UserProfilePresenter instance, and no state is shared between them. That appears to be what the activity and fragment code expect: each attaches and stops its own presenter. I also need to confirm that each members-injector and factory name matches the class the fragment actually declares. In app.di.pages.a, PerformancePresenter has been renamed to ProfileSummaryPresenterImpl, and StudentPerformanceFragment's calls are changing alongside it. A stale name here would only show up as a build error.

Outside this file, the tab fragments have to call inject before using their presenters. The performance tab is adjusting how it looks up child fragments at the same time. A test should build the component and inject each of the nine types. It should then assert that the presenter field is non-null, and for the two activities that the base-activity fields are also populated. It should also check that opening UserProfileActivity with and without a user ID extra reaches attachView without a missing-injection failure.